RemoteTask's play-loading path no longer compiles. The session model it uses has moved: the session is now generic over its connection type, and the state enum has been renamed. The UrlLooper import also points at a package that no longer exists. Bring it back in line so play requests still mark the session as loading.

In the LOADING branch, RemoteTask looks up the session in PlaybackManager.sessionManager under a lock. It casts the session to a plain PlaySession, sets its state to PlaySession.State.LOADING, resets duration to 0 and dispatches PLAY_LOADING. PlaySession is now declared as PlaySession<T>, with its state enum named PlaybackState (IDLE, PREPARE, LOADING and so on). PlaybackManager and the activity already use PlaybackState. So the raw cast and the old State reference both fail. I cast to PlaySession<app.connect.ConnectSdkSession>?, since that is the type parameter CastPlayer uses for its sessions, and set PlaybackState.LOADING. The cast stays nullable so a missing id still skips the state and duration assignments, and the lock and duration reset stay as they are.

The generic cast is unchecked and will warn. I accept that rather than widen it with a star projection, because the state and duration assignments need no T. UrlLooper now lives in looper, so the import changes. A test should check that a play request on a known session id leaves it in LOADING with duration 0 and dispatches PLAY_LOADING, and that an unknown id causes no crash.